The call history UI code no longer compiles against the renamed APIs. The call-log entity, view model and `CallHistoryUiItem` now use property-style Kotlin names. The messaging-capability check and the previews in the entry-item file still use the old parameter names. They need to match the current names so the screen and its previews build and render again.

In this file `UiEntryItem` looks up the contact for an entry. When it finds one, it calls `getGetCanItSendImMessages` with a `contact` argument. The two previews build `CallHistoryUiItem` with `numberForContacts`, `callDuration` and `notificationChecked` as the third, fifth and sixth named arguments. Elsewhere the item is now built with `remoteName`, `durationInSeconds` and `isDurationVisible`, which are probably its real parameter names, so these calls no longer match. The helper's parameter also probably has the new name `contactResult`, which I'd still confirm at its declaration. A positional rewrite is not an option. The previews mix named arguments with positional ones such as `null` and `1`. If the named slots don't line up with the declaration order, Kotlin rejects the call.

So I only rename the arguments and keep the values. In the previews, "Remote name" now goes to `remoteName`, the duration to `durationInSeconds`, and `true` to `isDurationVisible`. In `UiEntryItem`, the null-result branch stays as it is and keeps messaging off. The check that matters is that the project compiles and both previews render.